Several helpers in AppUtils misbehave on edge inputs. The first-letter lookup crashes when the pinyin library returns an empty string for a character. Reading an asset file never closes its reader. Saving a bitmap leaks the output stream if compressing or flushing fails. Video durations are formatted wrong in time zones with a non-whole-hour offset and wrap back to zero once they pass an hour. The "is yesterday" check misses December 31 when today is January 1. Each of these should give the correct result or fail cleanly, without crashes or leaked streams.

In the first-letter helper, the non-letter branch calls PinyinHelper.toHanYuPinyinString and takes substring(0, 1) straight away. If the library cannot convert the character, it can return an empty string, and the substring call then throws StringIndexOutOfBoundsException. That exception is not caught, because only BadHanyuPinyinOutputFormatCombination is handled. I'll keep the result in a local variable and use s when it is empty. That is the same fallback the other branch already assigns, so the caller gets a usable letter instead of a crash.

Two stream problems are leaks, not wrong results. In getAssetsFile the BufferedReader lives inside the try block and is never closed. I'll declare it before the try and close it in a finally block, guarding against null and logging any IOException from close. The existing catch still returns null, and the finally still runs on that path, so the null-on-failure and empty-string-for-empty-file contract stays as the comment describes. In the bitmap saver, close only happens if compress and flush both succeed. I'll wrap those two calls in an inner try whose finally closes fos. Any exception still reaches the outer catches as before. Whether an IOException thrown by close is handled by an existing outer catch still needs a look.

parseVideoTime treats a duration as a point in time. It puts the milliseconds into a Calendar and formats it with SimpleDateFormat in the default time zone. In zones offset by a half or quarter hour, the minutes shift. Anything past an hour also wraps, because mm is minute-of-hour. Formatting it as a duration avoids both problems: divide by 1000, then print minutes and seconds with %02d. Minutes can now go above 59, for example a 75-minute clip shows "75:03" rather than "15:03", which I think is right for mm:ss with no hour field. Negative input would print odd signs, but the old code was not meaningful for that case either.

The yesterday check requires the same year and a day-of-year difference of exactly 1, so January 1 never matches December 31. If I move todayCalendar back one day first and then require the same year and the same day of year, Calendar handles the rollover, including leap years.

Tests should cover these cases. A character the pinyin library cannot convert should return s. Durations such as 0, 59999, 3600000 and 4503000 ms should format as expected in a +05:30 default zone. A December 31 timestamp checked on January 1 should count as yesterday, and a date two days back should not. A missing asset should still return null.